The virtual phone job has no test for what happens when a regular cellular call arrives while a virtual call is in progress. The wanted behaviour is that the app shows an "Incoming call" notice when the cellular call rings. If the user answers the cellular call, the virtual call hangs up, the app moves to the post-call screen, and the server records the call as completed. This matters because a call left open on the server after the user has switched to the cellular line leaves a wrong call log. The behaviour needs a regression test.

The existing cases in VirtualPhoneJobTest drive the dialer through AppDriver. They open it, type a number, press call, confirm on ComposeCallActivity, and wait for the timer. They then check rows in the stub server's store. None of them covers the device's own telephony state changing mid-call. I want a case that places a call to user 103, waits until the screen shows an elapsed time starting with "00:0", and finds the matching vp_calls row. That row has call_to_id 103, an id above 3 so it is not one of the seeded rows, and status "answered". Then the test simulates the cellular call.

Robolectric's ShadowTelephonyManager lets me set the call state on the app's TelephonyManager. I get it from ElnoRelApp.getAppContext() so it is the same service the app listens to. Setting CALL_STATE_RINGING should make the app show an "Incoming call" dialog, and I wait for that node before going on. That waits out any listener delay, so the test is not racing the UI. Setting CALL_STATE_OFFHOOK stands for the user answering. At that point the call screen should move to PostCallActivity, and the server row should turn "completed". I poll the row with waitFor because the hang-up request is probably asynchronous. I am assuming the store returns a live JsonObject, so polling the same row sees the update. That is worth checking, and if it is not the case I would re-query the row inside the wait.

Clean-up matters because other cases in this class count or inspect vp_calls. The new row is deleted by id in a finally block, while the block test removes its vp_blocks rows by user_id in its own finally block. The imports needed are Context, TelephonyManager and ShadowTelephonyManager. No production code changes as part of this test, though the app's handling of the call state may still need a look if the test fails.